The pivot cell-format class no longer lines up with the rest of the project. The copy-context, copyable, object-instance, cell-format, differential-format and palette types it names, and the pivot-area type it uses, are now reached under different names elsewhere, so the class will not build and its copy overrides no longer match the base class. It should compile against the current types and behave exactly as before. Copying still binds the copy to the destination pivot area. The returned cell format still marks every part in use and applies the inside horizontal and vertical borders.

Right now CellFormatData extends DifferentialFormat and implements PivotStyle.Data. Its newInstance takes a CopyContext and returns an ObjectInstance bound to the destination copy of pivotArea. Its copy takes a Copyable and a CopyContext. getCellFormat locks the book, takes super.getCellFormat() as a CellFormat, marks all formats used, and when borders are defined fetches a Palette from the book to style the inside borders. setDifferentialFormat stores a DifferentialFormat and applies it as the custom format. The pivotArea field is typed XF, but the file has no import for it, so it only resolves if XF is in app.pivot. That probably no longer holds.

The neighbouring classes I'm updating use a different set of types. RuleList and PivotFieldContainer now extend CI.FJ and override with CI.KB, CI.SI and CI.X_2. They also refer to the pivot area set as W.XF. ComboBoxShape's createCopy and copyFrom use the same CI types. This class has to follow suit, because Java has no type aliases. The copy-method parameter types must match the base class exactly or they stop being overrides. Keeping the old names through wrapper or adapter types would break those signatures and add indirection for nothing.

So I'll import W.XF, CI.SI, CI.X_2 and CI.KB. The base class and the differentialFormat field become T.GD, getCellFormat's return and local become T.KC, and the palette local becomes P.UI. setDifferentialFormat's parameter becomes GD so callers passing the base differential type still fit. ResourceException, ValueFormat, AreaList, Book, BorderFormat, CellRange and ChartFormat keep their imports. The getCellFormat body, the newInstance binding via getDstCopy, and the copy of styleData stay as they are. The constructor still calls super with _pa.getSheet().

The main thing to check is that KC really is what GD.getCellFormat returns, and that UI is what Book.getPalette returns. Otherwise the override or the assignment fails. Any callers of setDifferentialFormat or getCellFormat elsewhere also need a look to confirm they already use the GD and KC types.

A test should pin down three things. Copying a CellFormatData through the copy context yields an instance tied to the destination pivot area with styleData copied. getCellFormat still marks all formats in use. The inside horizontal and vertical border style and colour still land on the border format only when each is defined.